The case-study network calls send mismatched leading identifiers. Updating my reply passes userId, courseId, termId and classId, in an order that doesn't match the other case-analysis calls. These calls should all send termCourseId, classId, userId and courseId first, so the server reads each value correctly.

Right now the update call in StudyUpdateMyReplyModel passes AppConfig.userId, courseId, termId and classId to updateAnalysis. Then come ext1, key twice, the token, the two remarks, the final text and the final remark. The leading four don't line up with the set the case endpoints expect. Its comment also claims termId comes before classId, which stops being meaningful once termId is no longer sent. I'll put AppConfig.termCourseId, classId, userId and courseId in front. The rest of the arguments stay unchanged, including key being sent twice. I'll trim the comment to mention only the doubled key.

The same leading quartet has to change in the add-analysis, my-reply, essence, student-list and case-analysis models. Most of those currently send the app id, key, secret and system code. I still need to check that updateAnalysis in CaseAnalysisUpdateService declares these first four parameters with the right names and types. A test should capture the request and assert that each of those four fields carries the matching AppConfig value.